The Robolectric test bases for the sales/vet screens, the ear-tag/young-animal/pen jobs and the offline jobs each carry their own copy of the same setup and dialog helpers. Each one binds the three RFID reader services by hand, and each one has its own versions of reading an alert's text, waiting for a text-bearing alert and clicking a dialog button. The copies already differ in small ways, such as how the click idles the main looper. The setup and helpers should live in one place that every app test shares, so that all tests behave the same and a fix only has to be made once.

Right now the setUp of VerkaufVetTestBase sets ShadowMediaPlayer's info provider. Then it loops over BluetoothService, IDTRONICService and IDTRONIC_UHFService, and for each one it registers a component name and the binder from Robolectric.setupService(c).onBind(intent) with the application shadow, so that bindService calls get a binder on the host. Further down it defines latestMessage, messageOf, waitForAlert and click. messageOf falls back to the dialog's TextView when the message is empty, because the app's DialogUtil puts its text there. waitForAlert polls through waitFor until a showing dialog with non-empty text appears, which skips progress dialogs. OmJungtierStallTestBase and OfflineJobsTest hold the same loop and near-identical helpers. In OfflineJobsTest they are private, and OmJungtierStallTestBase's click idles the looper through a fully qualified android.os.Looper.

All three classes extend AppTestBase, which already owns context and waitFor. That makes it the natural home. I'll move the service binding into a protected instance method there, because it needs context. Each subclass setUp then calls it at the same point where the loop ran, after the media-player provider is set. I'm not putting the binding into AppTestBase's own @Before. Not every AppTestBase subclass necessarily wants the reader services bound, and the order relative to each subclass's resets should stay as it is. The dialog helpers become protected static in AppTestBase.

For click, this class calls idle(), while the other copy calls shadowOf(Looper.getMainLooper()).idle(). idle() is probably a helper of this class or its base, so I need to check what it does beyond idling the main looper, for example draining other loopers or ticking time. The shared version will idle the main looper directly. If idle() does more, tests in this hierarchy that click and then assert could start seeing less settled state, so I have to confirm the callers still pass.

After the move, this file no longer needs Service, ComponentName, TextView, Arrays or the three rfid service imports, and they should go. Application, Intent and Robolectric stay only if other code in the class still uses them, and I'll let the compiler tell me. OfflineJobsTest's private copies must be deleted, not just left in place. A private static method with the same signature would not compile, because it would hide the inherited protected one with weaker access. Any other AppTestBase subclass that defines its own latestMessage or waitForAlert needs a look for the same reason.

This is a test-only refactor, so the existing suites are the check. The sales/vet, ear-tag/pen and offline-job tests should still bind the reader services and still find the DialogUtil text through messageOf. waitForAlert should still ignore progress dialogs, and clicking a dialog button should still leave the main looper idle before the next assertion.